Template lookups are split across packages. Some screens reach ConfigManager and TemplateHelper through kid.framework.data.config, and others through app.common.core.config.template, so the same work-template config is read through different helpers depending on the screen. The template picker should read its config and resolve work-template entities through the single helper under com.tencent.qqlivekid.config, the same one the capture screen uses. That keeps recommended and downloaded templates listed consistently and gives one place to maintain the template config.

ThemeTemplateActivity imports ConfigManager and TemplateHelper from kid.framework.data.config. It calls TemplateHelper.getTemplateEntity(id) in two places. The first is when building the template list: if the entity is non-null, it builds a ViewData from the template title and id, keyed by "ModDataItem.dataValueMap.id". The second is when marking recommendations: it pairs each entity with ConfigManager.getInstance().getTemplateModel(). The capture activity is moving to com.tencent.qqlivekid.config.TemplateHelper at the same time, and that helper is also gaining preview and capture path lookups. So the template activity should use the same helper, and the same package's ConfigManager, rather than keep the framework copies alive. The entity getter in that helper is called getWorkTemplateEntity, so both call sites switch to that name.

The other imports stay as they are. RecomController, ContestManager, ShareManager and WeChatFollowManager still come from kid.framework. Swapping only the imports and call names, with no adapter in the old package, keeps the behaviour the same. That is, provided getWorkTemplateEntity returns null for unknown ids the way the old method did, since both call sites already null-check. That needs confirming. I also need to check that the new ConfigManager's getTemplateModel returns the same MTemplateModel type, and that no other callers still depend on the framework TemplateHelper. A test should check that an unknown template id produces no list item, and that recommended templates are still marked when both the entity and the model exist.